Reading the device and subscriber ids fails when the app does not hold the phone-state permission. A telephony manager that refuses access throws, and that aborts the whole id lookup. Without the permission, the lookups should return an empty list instead of breaking.

In DeviceIdHelper, both the device-id and subscriber-id loops go through the service names. Each one creates a manager through TelephonyManagerFactory and calls getDeviceId or getSubscriberId directly. When the permission is missing, that call throws SecurityException. Nothing in the loop catches it, so the exception leaves the helper and the caller has to deal with it. Identifier probably catches it broadly today, but the helper itself should not depend on that. I could wrap the whole loop, but then one refusing service would throw away ids that other services already returned.

So I'll catch SecurityException around each individual call and set serviceName to null. The existing null check then skips that entry and the loop moves on. This changes nothing when the permission is present. The comment in Identifier that blames the permission no longer describes its catch block, so I'll reword it. The test should remove the permission while a device id and a subscriber id are both set, and check that both lists come back empty without throwing.